The RF command response parser in GetRFCMDInfo uses misspelled local names for the advertising values: "adverSitingTime" for the advertising time and "dacAdversiting" for the advertising DAC value. Anyone reading or searching the code for "advertising" misses them, and the misspellings make an already dense byte-decoding routine harder to follow. The locals should be spelled correctly. Parsing, the values passed to RFCMDData, their order, and the callback must stay exactly as they are. Related misspellings elsewhere in the SDK are getting the same cleanup.

The parser decodes a byte array field by field. Bytes 2–5 give the precondition time. Bytes 6–9 give the advertising time, decoded big-endian. Bytes 10–13 give the sleep time. Byte 17 is the precondition DAC, byte 18 is the advertising DAC, and bytes 19–22 are a mode-2 value. Everything is stringified into an RFCMDData and followed by mCallback.RFCallback(0, 0). Two of these locals are misspelled: "adverSitingTime" and "dacAdversiting". The behaviour is correct; only the names are wrong, and that hurts searchability and review of the byte offsets.

I'll rename them to advertisingTime and dacAdvertising, keeping the lowerCamel style of the neighbouring locals. Both are method-local, so the only other places to touch are their accumulation statements and the RFCMDData constructor call. No field, API or serialized key changes. I am leaving dac_mode2_T and the constructor's argument order alone, including dacOff from byte 16 being passed last. The existing comment already flags that ordering, and changing it would alter behaviour rather than naming. The RFCMDData parameter names and getters may carry the same misspelling; that still needs a look, but they are a separate public surface and out of scope here.

A test should feed a known byte array and check that every RFCMDData field matches the values decoded before the rename, in the same order. It should especially cover the advertising time from bytes 6–9 and the advertising DAC from byte 18. It should also confirm that RFCallback(0, 0) still fires once per parse.